ModelPreloader, BaseTaskRunner and the other classes in vision.detector are written against placeholder types: ActivityWebViewBinding, FailureListener, WheelBinding, TaskConfig, and a hand-rolled listener list. They should use the real Firebase components, Play Services tasks and ML Kit APIs those stand for. That way the code reads, compiles and behaves against the actual libraries.

Today ModelPreloader plays two roles. As a FailureListener it logs "Error preloading model resource" through BaseTaskRunner.LOGGER.logError. As a ComponentFactory its create method takes an ActivityWebViewBinding, fetches getSet(BaseTrackActivity.of(InterfaceRegistration.class)), and wraps the set in a ProviderRegistry. All of these types are placeholders for library types. The binding is really a ComponentContainer, and the key wrapper is Qualified.unqualified. The listener is OnFailureListener, and the logger is a GmsLogger whose error method is e. BaseTaskRunner gets the same treatment: its constructor goes from TaskConfig to ModelResource, ViewSlotHolder becomes CancellationTokenSource, and the manual add-plus-flush of the listener becomes Task.addOnFailureListener(TaskExecutors.MAIN_THREAD, ...).

I keep the class shape, the two roles and the logging tag as they are, and only swap types and method names. The failure still only logs and does not propagate. ProviderRegistry still receives the raw Set. InterfaceRegistration's provider field probably needs to become the Firebase Provider too, and any other code that reaches these types should be checked. A test should pin two things. First, create returns a registry built from the container's set for the unqualified InterfaceRegistration key. Second, a failed preload only logs on the main thread.